When a training day is completed, the session should store the record and add that day's exercise time, in seconds, to the history. The seconds for each day of a program should add up to the program's total duration, so history totals stay consistent.

Right now saveCompletedTraining stores a LandadorTraining through trainingRepository.insert. It then calls trainingHistory.record with whatever program.getDayStats(day) returns. Both calls use today's LocalDate. I want the history to take a plain count of seconds for the day instead, taken from the program. The repository call should read as saving a record. So I will call saveRecord on the repository, and addSeconds on the history with program.getSecondsForDay(day). I will not keep getDayStats and convert its result here, because the program should be the one place that knows a day's length. The training constructor arguments stay as they are, as does the day and level advancement that follows.

The repository, history and program classes need these methods. Any other callers of insert, record or getDayStats probably still need a look. A catalog test should pin down several things. There are twenty levels. Each day has a classic exercise and a pulse series, each with three values, where the classic values and the first pulse value are positive. Daily seconds rise strictly within a level. Their sum equals getDuration. Each level's duration is longer than the level before.